When the character is listening and the window is closed, the program keeps running. A pending idle check in CharacterService holds the JVM alive after dispose. Closing the window should end the program even while listening is still on.

Right now CharacterService builds idleChecker with Executors.newSingleThreadScheduledExecutor(), which creates a non-daemon thread. While listening is true, periodic idle checks are scheduled. The executor is only shut down when listening turns off, and at that point a fresh executor replaces it. So if the window closes mid-listening, that non-daemon thread stays alive and the JVM never exits. I could track the executor and shut it down from dispose. But the field is reassigned on every stop, and shutting it down would also need wiring through the game's dispose. Giving the executor a daemon ThreadFactory is simpler. It covers every executor the class ever creates, including the replacement one.

Since setCharacterListening swaps the executor, I make it synchronized. I also mark currentState and isCharacterListenig volatile, because the scheduled checks probably read them from the checker thread. The test should turn listening on, dispose the game, and then check two things. First, the display client is disconnected and its connector is shut down. Second, a task submitted to idleChecker reports that it runs on a daemon thread.